The SyncDatabase wrapper reaches SyncIODatabase through getter-style methods and an init entry point that no longer match that class's API, so this file no longer lines up with it. SyncDatabase should delegate to SyncIODatabase's current accessors so sync storage initializes and resolves its DAOs again.

SyncDatabase exposes three DAO properties, syncTableHelper (SliceFileDao), syncStatusHelper (VelviVikDao) and syncPolicy (TransferRecordDao). Each one forwards to a static-style getter on SyncIODatabase: getSyncTableHelper, getSyncStatusHelper and getSyncPolicy. Its companion init(context) calls SyncIODatabase.init. SyncIODatabase now exposes property accessors named fileRecordDao, requestDao and configDao, plus initAppContext, so these calls need updating. The wrapper's own names stay as they are. That way callers of SyncDatabase.syncTableHelper and the rest don't have to change, and only the delegation targets move.

The pairing has to hold: fileRecordDao must return a SliceFileDao, requestDao a VelviVikDao, and configDao a TransferRecordDao. The naming is unclear, so I still need to check each type in SyncIODatabase. I should also check that initAppContext has the same effect as the old init, and that no other file still calls the removed methods. A test should initialize via SyncDatabase.init and confirm each property returns a non-null DAO of the declared type.